The layout id registry lacks entries for the new smart lighting and environment monitoring screens. That covers their activities, bottom sheets, list items, map marker and legend popup. Code that looks up layouts through this class cannot reach them, so the registry needs to include these layouts before the screens can be wired up.

LayoutIds is a final class holding public static final int aliases for R.layout entries. It already covers screens like activityOfc, ofcDetailsSheet and activity_smart_parking. The new smart lighting and environment features bring their own layouts, and without matching constants here, callers that go through LayoutIds cannot inflate them. I'll add one alias per layout, each pointing straight at its R.layout field, following the existing pattern. Mixing camelCase names with the older snake_case activity_smart_parking is a bit inconsistent, but I'm mirroring the resource names as they are.

Each new R.layout reference has to match an actual layout resource, or the class won't compile. So the XML files for legendPopup, lightDetailSheet, activitySmartLighting, activityEnvironment, stationInfoSheet, detailItem, readingItem and stationMarker need to exist alongside this. The activities and adapters that use these ids also still need a look. A simple check is that the project builds and each new screen inflates its layout.